The menu screen no longer builds. It renders each prepared menu item with a menu item view call that no longer matches the shared menu rendering API. The screen's items should render again through the current API, with descriptions still shown, so that it compiles and shows its menu like the rest of the app.

Today the menu screen prepares its menu inside produceState using the Android menu host, MenuContext.Prepare and a default SystemInfo. It then loops over the prepared items and calls MenuItemView with useDescriptions set to true. That composable is probably gone or renamed. The current MenuItem composable needs a MenuId telling it which menu the item belongs to, and it may use that for tracking or behaviour. This screen is a general-purpose wrapper for an arbitrary Menu and has no dedicated identifier, so MenuId.Other looks like the honest choice. Inventing a new id for one screen seems wrong.

I also need to import MenuId from the base data models. The preparation logic and the Column layout stay as they are. I still need to check whether MenuItem has other required parameters I'm not passing. A test should check that prepared items render with their descriptions visible once preparation finishes, and that nothing renders while prepared is still null.